The sleep timer's listener type cannot be resolved: it is named with a dollar sign, so the view and its callers do not compile. The sleep timer needs a proper listener type that others implement as FMSleepModeView.OnSleepModeTimingListener, so settings can show the time left.

Right now the static timingListener field and setOnSleepModeTimingListener are typed as FMSleepModeView$OnSleepModeTimingListener. Nothing in this class declares that type, and Java source does not name a nested type by its dollar-sign name. The file's own comment says the listener receives the time left, or onSleepModeClosed when no countdown runs. So I will declare OnSleepModeTimingListener as a nested interface with onSleepModeClosed() and onTimingUpdate(String timeLeft). I will then retype the field and the setter to use it.

I could make it a separate top-level interface instead. But the setting-side SleepModeTimingListener already treats it as belonging to FMSleepModeView, so nesting it keeps that naming. Other callers need the same fix. They should import FMSleepModeView and implement FMSleepModeView.OnSleepModeTimingListener. The volume-bar listener has the same problem and gets a real FMCustomInterface home. I still need to check that updateTiming's calls match the new method signatures. A test should cover setOnSleepModeTimingListener. If secondsLeft is above zero, the listener should get an update at once; otherwise it should be told the timer is closed.